In the live room presenter, the method that loads a match's detail when the user switches matches takes two extra string arguments named as if they were team names. They are never sent to the server; they are only handed on to the view, and they appear to carry the new match's id and sport type. The misleading names make the switch-match flow hard to follow. The repeated local alias for the HTTP helper in every request method is also noise. I want clearer names and simpler calls, with no change in behaviour.

Each of the four request methods in LiveDetailPresenter first assigns `val client = OkClientHelper` and then calls `client.post`. Because the alias points at the helper object itself, it adds nothing. I will call `OkClientHelper.post` directly, with the same arguments and callbacks. The last method takes `teamA` and `teamB`. Its comment already says they are never sent to the server and are only passed to `view.showMatchDetail`. The names probably come from an earlier use. Judging by how the view's wrapper forwards them to `onMatchSwitched`, they most likely hold the id and sport type of the match being switched to. I will rename them `newMatchId` and `newSportType` and update the comment. I will not add them to the request: the URL is still built from `sportName` and `matchId`, and that should stay as it is.

The rename has to reach `LiveDetailView.showMatchDetail` and the override in the wrapper presenter that forwards to `view.onMatchSwitched`. Otherwise the interface and its implementations disagree on parameter names, which Kotlin warns about. It would also break any caller that uses named arguments. I still need to search for callers that pass `teamA =` or `teamB =` by name, and for other implementers of `LiveDetailView`.

All behaviour stays the same. `member_id` is still posted as the string template, so a null becomes the text "null". `onError` in the switch method still returns silently, and the view is called only when `data.code == 200`. A test should check three things. The two extra strings must reach `showMatchDetail` unchanged and in order. The request URL and form body must be as before. Neither a non-200 code nor an error callback may produce a view call.